The media player code, including the player layout, video download manager, video cache manager and episode player, checks strings for emptiness through a helper class named StringUtil2, in package com.uc.base.util.text. Other code probably uses StringUtil from the same package for the same checks, so having two helpers is confusing and makes maintenance harder. I want these media classes to use StringUtil for their isEmpty and isNotEmpty checks. Behaviour must stay exactly the same: ad presenter selection, download source state, cache reuse statistics, and episode title and URL handling.

Right now this layout class imports StringUtil2 and calls its isEmpty and isNotEmpty methods in two places. One is a check on episodeInfo.pageUrl whose result is thrown away. The other is the ad presenter selection. There, a style-17 ad with an imageUrl gets a SimpleAdPresenter. An image plus a title gets an ImageTextAdPresenter, and an image without a title gets a SimpleAdPresenter. A title plus a subTitle gets a BannerAdPresenter with stretch set. VideoDownloadManager, VideoCacheManager, EpisodePlayer and other media classes make the same kind of calls. The goal is one string helper across this code, so every StringUtil2 reference moves to StringUtil.

The swap is only correct if StringUtil in com.uc.base.util.text has static isEmpty and isNotEmpty methods that accept these arguments. They must also treat null, and probably the empty string, exactly as StringUtil2 does. I still need to check that. If StringUtil counts whitespace-only strings as empty and StringUtil2 does not, a title of spaces could pick a different presenter. It could also change a download's sourceState, or drop a cache reuse event whose host is blank. Another option is to keep StringUtil2 and make it forward to StringUtil. But then two names remain, which is the problem I am removing, so I prefer rewriting the call sites. I will switch the discarded isEmpty call on pageUrl as well; it is a no-op either way.

Every file has to change together: the import and each call site. A leftover StringUtil2 reference would still compile as long as that class exists, and silently undo the consolidation. I'll search the whole project for StringUtil2. A test should check that both helpers return the same results for null, empty and whitespace input. It should also check that the ad branch picks the same presenter for each combination of imageUrl, title and subTitle, including style 17.